Choosing Text from the gutter's add-new menu does nothing today: the hook that should start a text segment for that track is empty, so text can't be added through the normal UI. Pressing the add-new button and picking Text should ask for the text, then put a text segment on that row, turning it into a text track. Other segment kinds already go through the same button, and text should behave the same way, in the same undoable flow, rather than only working when called directly from code.

Two things are wrong. `MainActivity._addText` is an empty stub, so the Text choice in the add-new menu never reaches `TextSegmentEditor`. And the editor's `_addTextSegment` builds its segment by hand. It looks up the track by tag and, if the gutter shows the add-new button, sets the track and button type to text. It then appends a new empty track and button with tag plus one, adds the segment view, registers the state observer, applies the scale, registers with the project manager, updates the duration and records an undo. It also builds the `TextSegment` with null for both the habits and the size arguments.

The fix is to have `_addText` call `textSegmentEditor.addTextSegment(tag)`, so the text dialog comes first and the segment is created on confirm. The hand-built sequence duplicates work that `MainActivity` probably already does for other segment kinds through `_trackForNewSegment` and `_addNewSegment`. I should check that those two cover the type switch, the observer, the scale, the project manager, the duration and the undo. Routing text through them keeps one code path. Whatever those helpers do about a trailing empty track then applies to text as well, and I shouldn't keep a separate rule for it here. The segment should get `UserHabits.getInstance(activity)` and a fresh `Util.Size()` instead of nulls, since the shared path probably expects real values there. After this, `SegmentView` is no longer used in the file.

The test should go through the UI. It should press the gutter button for the tag, pick `ADD_NEW_TEXT` when that button is the add-new one, then fill in and confirm the text dialog. It should still check the track id, the project count, and that the track's type becomes "TEXT". The assertions about a following empty track and add-new button belong to the shared helper's behaviour, so they come out, and so does the unused `assertTrue` import.